The skill record's field names don't match what the values actually mean, and the battle math reads the wrong ones. In AttackCalculator, magic damage, healing, hit chance and status-effect filtering all key off a field called mpCost, and damage variance comes from animationId. The field holding the real MP cost is called hitCount, and the icon and animation values sit under cost and cooldown. Each read should use a field whose name says what it holds, so the combat code and the menus stay readable and correct.

Today SkillData reads its stream in a fixed order and stores the values under misleading names. The int read right after the tint block goes into hitCount, but InfoScreen checks it against the unit's MP and subtracts it, so it is the MP cost. The int after that goes into mpCost, yet AttackCalculator treats its sign as the skill's power. Positive means damage reduced by magic defense, negative means healing with no defense, and zero means neither. It also scales that value by the magic bonus. The int read just before the effect arrays, called animationId, feeds the random spread as variance. The read order is correct. Only the labels are wrong, and that makes the combat logic misleading.

I keep the stream order exactly as it is and rename the fields to match their meaning. The old hitCount becomes mpCost, the old mpCost becomes basePower, and the old animationId becomes variance. The earlier cost and cooldown reads become iconFrame and animationId. I won't try to shuffle the stored values between the old names. That would keep the confusing labels and risk desyncing the reader. Because the name mpCost moves to a different value, every reader has to be checked. In this class that means the filterEffects gate, the hit-chance branch using basePower >= 0, the three-way power branch, and the variance lookup. InfoScreen's MP check, MP deduction, MP display, icon frame and damage preview change to match. Any other users of cost, cooldown, hitCount or the old mpCost in other files still need a look.

A test should load a known skill record and check that the MP cost, power, icon frame and variance land in the right fields. It should then check that positive, negative and zero power take the damage, heal and no-op paths.